When the system re-creates the paged dashboard screen, for example after a configuration change or process death, the tabs come back empty. The page fragments are passed in only through newInstance and held in a plain field, so the new instance has none. After re-creation the dashboard should rebuild the same pages, in the same order and with the same tabs, as when it was first opened.

Today PagedDashboardFragment.newInstance stores the given list in the fragments field and nothing else. When the system re-creates the fragment it calls the no-arg constructor and restores only the arguments bundle. So the fragments field is null when initView builds the PagedDashboardAdapter, and the page list is lost. The fix is to keep enough in the arguments to rebuild the pages. Parceling whole fragment instances would be wrong. Each page here is probably a no-arg fragment, so its class name is enough. I will store the class names in an ArrayList under "pages". In initView, if fragments is null, I rebuild each page through the child FragmentManager's FragmentFactory with the activity's class loader. That is the same route the framework uses to instantiate fragments. A page that carries its own arguments would lose them, and that still needs a look.

The list order sets both page order and tab titles, so the names must go in and come out in the same order. The Kotlin PagedFragment has the same flaw and needs the same treatment. There the field defaults to empty rather than null, so the check is for emptiness. A test should open the leave screen and re-create the activity. It should then assert that the tab count is still three and that the history page still shows the same row.